The local variable names for two labels in the payment-password confirmation dialog of WithdrawActivity are cryptic (txtWrname, txtWendcard). They don't match the clear naming used for the amount label next to them. That makes the dialog code hard to read and maintain. Rename them to meaningful, consistent names with no change in behaviour.

When the withdraw dialog is built, three TextViews are looked up from view_input_paypwd. The amount one is named withdrawMoneyTx, but the real-name and card labels are called txtWrname and txtWendcard. Those names are unclear abbreviations that only make sense with the trailing Chinese comments. The card label is also misleading, because it doesn't get just the "end number". It receives formatBankName(card) for the card whose id equals selectedBankCardId. I'm following the existing withdrawMoneyTx pattern, purpose plus "Tx", so they become realNameTx and bankCardTx. I'm not renaming the layout ids like txt_withdraw_endNumber, since that would touch the XML and possibly other references.

Both variables are local to this method, so only their uses inside the loop and the setText call for getUserInfo().getReal_name() need to change. Nothing else in the file refers to them. Behaviour stays identical, and the existing withdraw flow should show the same name and bank text in the dialog as before.